Event bus registration and unregistration are spread across numbered variants such as register2, register4 and unregister2, and callers pick between them inconsistently. The read-history fragment and every other subscriber should use one plain register/unregister pair, so that calls are easy to read and pairing is obvious.

ReadHistoryFragment registers for READ and HISTORY through EventBusManager.register4 once its view is set up and history is refreshed. In its teardown it resets the adapter and then calls EventBusManager.unregister2 with the same types. Both calls do the right thing, but the numeric suffixes say nothing about why one variant was chosen. Other callers are inconsistent too: CommonResHelper uses register2 where most others use register4. That makes it hard to check at a glance that a register and its unregister match.

I'm switching every caller to plain register and unregister, keeping the same receiver and the same EventBusType arguments, including the array form in BroadcastStatHelper. I still need to look at whether EventBusManager already has plain overloads that behave like the numbered ones. The numbered statistics variants in other files, such as recordEvent3 and recordOpEvent3, get the same treatment. A test should confirm that after the fragment is torn down, READ and HISTORY events no longer reach it, and that before teardown they still do.